When the device is rotated (or the configuration otherwise changes) while the web page sheet is open, the sheet closes and its dismiss callback fires as if the user had closed it. The sheet should survive configuration changes. The caller should hear about dismissal only when the user or the page actually closes it.

Right now WebPageSheet.onDismiss always forwards the stored result to the onDismiss lambda. During a configuration change the fragment is destroyed, and the dialog goes with it, so the callback runs with a result the page never set. The callers probably treat that as a cancel. There is a second problem. The lambda, showCross and cancelOnTouchOutside are assigned straight onto the instance in the show helper, not passed as arguments. A recreated fragment would lose them.

Making everything parcelable is not possible for a lambda. Instead I mark the instance with retainInstance = true, despite the deprecation, so the same object and its fields survive recreation. I also skip the callback when activity?.isChangingConfigurations is true. The `!= true` check keeps a detached fragment, where activity is null, still reporting dismissal. A test should rotate with the sheet open and check that it stays and no callback fires. Then it should close normally and check the callback gets the right result.